The started server that the REST tests share does not hold the rows a new database gets from its init scripts. Only the use types are copied in, and tests add their own made-up policy types. Tests should run against the real initial data instead of hand-made copies.

Today `StartedServer.start()` starts the server. It then opens a connection, reads `03-usetypes.sql` and splits it on semicolons. It runs each fragment that contains an `INSERT` from that `INSERT` onward and commits. That copies one script, and only crudely, so other tables such as `secpki.policytype` stay empty. That is why several tests insert "PIN" and "Password" themselves, and those rows do not match the real types. The new comment relies on the start itself creating the tables and their rows from the init scripts. I still need to check that `SecAppServerStart.start` runs every script on a fresh database. Once it does, the replay here would insert the use types a second time, so it goes, along with the `Path` import.

The setups of the other tests must also drop their own `policytype` inserts. With real rows in place, the list resources need a look. The password policy list loads its types through `findByExample`. The CSM and remote signature provider type lists are keyed by short name rather than name, because results that share a key overwrite each other. A test should pin the password policy list to the init-script types. It should check that the keys are 1–6, 8 and 9 plus `policytypes`, that type 1 is "PIN & Account" and that type 9 is "Remote Signature". The test also needs the `getPasswordPolicyList` right to be granted.